The performance adapter sets the down-arrow icon on the negative-percentage label through a helper with an unclear name, androidx.core.content.a_2.c_2.b. Readers cannot tell what it does. Use the standard, documented AndroidX way to load a drawable, as the other adapters now do for colors.

When the performance is negative, SubjectPerformanceAdapter writes "- 12% " into tvPerformancePercentage and tints it red. It then sets a left compound drawable of R.drawable.down_icon, loaded by calling androidx.core.content.a_2.c_2.b with the root view's context. The helper's name says nothing about its job, but the signature (context, drawable id) and its use here show it returns a Drawable. So ContextCompat.getDrawable is the matching public call. The sibling adapters and MarkEntryObserver2 are moving from a_2.b to ContextCompat.getColor and from a_2.c to ContextCompat.getColorStateList, and I am keeping this file in step with them.

I am only swapping the loader. The context, the resource, and the left/top/right/bottom drawable positions stay the same. The red color helper f_2.a also has an unclear name, but I am leaving it alone here. I still need to search for any other call sites of the a_2 helpers. A test for the negative case should check that the label text and the red color stay the same and that a non-null left drawable is set.